The generated serializers call encodeIntElement with the index first, the value second and the descriptor last. All the other element encoders take the descriptor first. The int fields should use the same descriptor-first order as every other element call, so that serialization of these models lines up with the encoder's signature.

In ToolViewers the write method for the first structure calls encodeIntElement(0, value.days, serialDescriptor). The second calls it for views at index 6 and toolsViewed at index 7. Right next to these, encodeLongElement and encodeStringElement are called as (descriptor, index, value). So encodeIntElement is the odd one out, probably because the encoder's method is declared descriptor-first. I'll reorder the arguments to (serialDescriptor, index, value) and keep the indices and the values exactly as they are. I won't add a separate int overload in the old order, because that would leave two conventions in use.

The same pattern appears in TrendingTopic, JobCredits, Reply, RequestPayoutPayload, Message, PollVotePayload, ClubReport and CreateAdCampaignPayload, so they all need the same fix. Comments that describe the old index-first order, as in PollVotePayload and ClubReport, are now out of date and still need a look. A test should round-trip each model and check that the ints come back at the right indices. Reply's conditional fields, repliesCount and saves, should also be checked: they should be left out when their value is 0 and defaults are not being encoded.